When the full-screen banner is dismissed, the app decides whether to offer the "new version" dialog by comparing the server's advertised app version against a hard-coded build number. Once the installed build moves past that number, users on the latest build are wrongly told to update, or users on older builds may never be told. The check should compare against the version actually installed on the device, so that only genuinely outdated installs see the prompt.

In BaseSecondScreenActivity, when the banner_full_screen view is removed, the code shows NewVersionDialog if startModel.appModel.appVersion is greater than Integer.parseInt("5"). That constant never moves with the build, so the comparison goes stale on every release. I want to read the real versionCode through getPackageManager().getPackageInfo(getPackageName(), 0) and compare against that instead, keeping the strict greater-than so an equal version shows nothing. getPackageInfo declares NameNotFoundException. Our own package name should always resolve, so I rethrow it as a RuntimeException rather than quietly skip the check.

A test has to pin the equal case. In the stub server data I set rpc.app.app_version to 6. I set the installed versionCode to 6 through Robolectric's shadow package manager. I also remove the app_full_screen ad slot. The test waits until the banner view is gone and then asserts that no NewVersionDialog is showing. Removing that slot probably makes the check run right away without a real ad, but I should confirm that path. The tearDown now calls AppStart.close() before stopping StubServer, so activities from one test don't leak into the next. A case with the server version higher than the build, expecting the dialog, would be a useful companion test.